Sorting missions by reward and then by distance gives inconsistent results. Missions with equal reward should be ordered by distance from the device, with missions that have no location first. The ordering by reward must be kept. Right now the result can be scrambled, or the sort can throw, because the comparator treats missions with different rewards as equal.

Today sortMissionsByPriceAndLocation makes one Collections.sort call over the whole list. Its comparator returns 0 whenever getRawTotalReward differs and compares by location only when rewards are equal. That comparator is not transitive. Two missions with equal reward, A before B by distance, can each compare as 0 to a mission C with a different reward, yet A and B are not equal to each other. The sort is then free to move missions across reward boundaries. It may also complain that the comparison method breaks its general contract. The comment's claim that different rewards are never reordered does not hold.

I'll keep the existing comparator body. I'll walk the list to find each maximal contiguous run of equal getRawTotalReward and sort only that run through subList. Sorting a subList writes back into the list in place. Inside a run every pair has equal reward, so the else branch that returns 0 is never hit, and the comparator is consistent there. Runs of length one need no work.

This assumes the list already arrives ordered by reward. If it does not, equal rewards that are not adjacent stay apart. The caller still needs a look to confirm that ordering. A test should give a list with several reward groups, mixed distances and null locations, and check two things: each group keeps its position, and each group is internally sorted with null-location missions first.